Swinging the home medallion from another dimension sends the player home but then charges a second point of durability and teleports them again in the same swing. One swing should mean one transfer and one point of wear.

In HomeMedalionEntitySwingsItemProcedure, the first branch handles a player who is outside Level.f_46428_: it moves them there, using the stored score coordinates such as "mz" and their current rotation. The check after it is a separate `if` on `entity.m_9236_().m_46472_() == Level.f_46428_`. It re-reads the dimension after the transfer has already happened, so a player who has just arrived passes that check too. They then lose one more point through `m_220157_(1, ...)` and are teleported again. The comment on that check even describes this behaviour.

The fix is to chain the second check onto the first with `else if`. The branches then exclude each other for a single call. I keep the original dimension test so players already in that level behave exactly as before. The other choice, caching the dimension at the start, would do the same thing with more code. The test should pin the damage after a cross-dimension swing at 2, not 3, and confirm the player still ends up in the home level at the stored position.